Several activities handle returning screens by comparing request codes against bare numbers such as 601, 210, 300, 400, 550 and 99. Only some have a comment saying what each number means, and the same numbers recur across many activities. This makes the handlers hard to read and easy to break: if a code changes where a screen is launched, the result handlers silently stop matching. The request codes should be referred to by name everywhere, from one shared definition, so launching and handling stay in sync. Behaviour must not change.

In ContentActivity, onActivityResult branches on literal request codes. 601 refreshes or navigates after a post reply, and only it carries a comment naming it REQUEST_POST_REPLY_REFRESH_ACTION. 210 is the username update, 300 is post creation, 400 is the shortcut screen and 550 is the PM list. 99 is the QR scan, and that branch checks CommonStatusCodes.SUCCESS instead of RESULT_OK. The log line in every branch except the QR scan branch already names the request, so the intended names exist. They just are not what the comparisons use. The same pattern repeats elsewhere: 201 and 210 together in several activities, 207 for forgotten password, 551 and 552 in the PM screens, 102 for video selection.

The problem is duplication with no single source of truth. A number like 210 is matched in at least four activities. Each match has to agree by hand with whatever value the launching code passes to startActivityForResult. Comments such as "601: ..." or "201: REQUEST_REG, 210: REQUEST_USERNAME_UPDATE" try to bridge that gap, but a comment can drift without anyone noticing.

I will compare against named static int constants in soldelia.forum.util.IConstant, for example IConstant.REQUEST_POST_REPLY_REFRESH_ACTION, REQUEST_USERNAME_UPDATE, REQUEST_POST_CREATE, REQUEST_MY_SHORTCUT, REQUEST_PM_LIST and REQUEST_QR_CODE_SCAN. The explanatory comment on the 601 branch then becomes redundant and goes. I am not adding private constants per activity, which would be a cheaper fix. That would copy the same values into several classes and bring back the drift risk. A shared utility holder that other classes already import from the same package keeps one definition for the launching side and the handling side. I am also not converting the chain into a switch. That would change the structure more than needed and invite mistakes in how the resultCode checks combine.

The main edge case is that each constant must hold exactly the old literal: 601, 210, 300, 400, 550 and 99 here, plus 201, 207, 551, 552 and 102 elsewhere. Otherwise a branch silently stops firing. Declared as compile-time int constants, the comparisons behave identically. Every existing condition stays as it is:
- The PM list branch has no resultCode check.
- The QR branch tests SUCCESS rather than RESULT_OK.
- The other branches require RESULT_OK.
The codes must also stay distinct, especially the neighbouring 550, 551 and 552. Apart from ContentActivity, the same replacement applies in DailyMissionActivity, which is Kotlin, and in AddBuddyActivity, PostReactBaseActivity, PMContentActivity, PMSendActivity, FacebookBindActivity, PickPhotoActivity and LoReMainActivity. Each needs the import. The places that launch these screens probably still pass literals and still need a look so they use the same names.

A test should pin each constant to its historical value, so a later edit that renumbers one is caught. It should also assert that all request codes are distinct from each other. Ideally it drives ContentActivity.onActivityResult with each code and checks that the expected branch runs. That includes the PM list reload on a non-OK result and the QR branch on SUCCESS.